The rich text editor's image picker, like the other PictureSelector galleries in the app, opens without an image-loading engine configured, so album thumbnails and previews may not render. Every gallery launch should display images properly, using the app's shared Glide-based loader.

In RichTextEditorWebView, the web bridge handler that inserts images calls PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()). It then caps the selection with setMaxSelectNum, set to the remaining slots (MAX_PIC_COUNT minus imgCount, at most 9), and collects the result through forResult. No image engine is set on that builder. PictureSelector needs one to draw the grid and previews, so the picker probably shows blank cells or fails to load images.

I'll call setImageEngine(PictureGlideEngine.get()) right after openGallery, matching the same call I'm adding across ScanActivity, EditProfileActivity, TMJSBridge and the other picker call sites. Setting a global engine once might also work, but whether PictureSelector offers that needs a look; a per-call setting is explicit and consistent. The selection limit and the callback stay unchanged. A manual check should confirm that thumbnails render when inserting images into the editor, and that the remaining-count limit still holds.